Several fragments and an adapter open the "RummyStoreLogin" preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state that mode by name, so the intent is obvious and consistent across the codebase, with no change in behavior.

Right now MyAccountFragment reads the account details from getActivity().getSharedPreferences("RummyStoreLogin", 0). The same literal 0 turns up in PappaluGameOptionFragment, TournamentFragment, RedeemChipsFragment, MyWithdrawalsFragment, CashPoolRummyGameSelectFragment and TournamentAdapter. Context.MODE_PRIVATE is defined as 0, so using the named constant keeps the same store and the same keys (ACCOUNT_ID, PLAY_CHIPS, USERID and so on). Only readability improves.

I'll switch each call site to Context.MODE_PRIVATE. Files that don't import android.content.Context yet need the import: this fragment, PappaluGameOptionFragment, TournamentFragment and TournamentAdapter. The others already compile with Context as written, so I'll leave their imports alone. I could pull the "RummyStoreLogin" name into a shared constant too, but that's outside this scope. A test only needs to confirm that values written before the change are still read back after it, which they should be, since the file and mode are unchanged. Other places that open this store with 0 probably still need a look.